In the Sortable wrapper, and its Draggable, Resizable and Selectable siblings, the getters meant to return an option as an Element or as a JSON object are declared to return int. Callers cannot get a usable DOM element or JSON value for options that hold one. These getters should return values of the type their names promise.

Right now getsortableOptionAsElement and getsortableOptionAsJSONObject are JSNI methods typed as int, but their bodies just return whatever jQuery UI's sortable("option", option) gives back. For an option holding a DOM node or a plain object, that value is not a number. Treating it as int is wrong, and Java callers get nothing they can use. The names already say what the return type should be, so I correct the signatures to match.

For the Element case, returning the raw JS value is enough, because GWT's Element is a JavaScriptObject overlay. JSONObject is an ordinary Java class, so I wrap the value by calling its JavaScriptObject constructor from inside the JSNI body. A null or undefined value should come back as null rather than a wrapper around nothing, which the == null check covers. The same fix applies to the Draggable, Resizable and Selectable classes. Element and JSONObject imports probably need checking. A test should confirm that an object-valued option comes back as a JSONObject, and that a missing option comes back as null.